Exporting records to an Excel sheet should tell the screen that started it how things ended. When the file is written, the user should learn where it was saved. When it fails, the user should see an error toast. Today the handler behind the config screen only reacts through two methods with unclear names (`j` and `q`). The export path needs a plainly named, shared way to deliver this result on the main thread.

`ActionHandler` dispatches on `type`. For type 3 its `j()` and `q(String)` overrides cast `target` to `ConfigFragment` and react there, showing an error or a message with a string. The background export task reports back through a small Java interface, `ExportCallback`. It declares `showMessage(String path)` for success and `showToastError()` for failure, and is called from a main-thread `Handler` post. Rather than write a separate adapter, I add `ExportCallback` to `ActionHandler`'s supertypes and rename `j` to `showToastError` and `q` to `showMessage`. The existing `when (type)` bodies already do what each callback needs. `TaskHandler` takes on the same interface.

I still need to check which existing supertype declared `j()` and `q(String)`. It has to agree with the new names, or `ActionHandler` will no longer implement that supertype's `j()` and `q(String)`. Every other caller of the old names must also move to the new ones. A test should run an export whose write fails and confirm the error path fires once. It should also run a successful export and confirm that `showMessage` receives the written file's path on the main thread.